The generated view-finder classes for the flash card sentence list layout, and their siblings, use helpers with unreadable names: a single-letter method on an odd class for the receiver null check, and opaque types for the not-null parameter annotation and the source-map annotation. Anyone reading or debugging these finders cannot tell what those calls mean, and IDEs and lint cannot recognise the not-null contract. The finders should read as ordinary Kotlin-generated Java, using the standard Kotlin and JetBrains equivalents. Lookup behaviour, ids, types and the "<this>" null-check message must stay exactly the same.

Each public finder here takes an Activity or a Fragment. It checks that the receiver is not null under the name "<this>" through `u79f.ٴ`, then casts the receiver to CachedViewHost. It then calls findViewByIdCached with the host as both receiver and first argument, passing a fixed id (B4, Bg, as, cs, yu, Ju, QA) and the expected view class. The parameters carry `@u8a8`, and the class carries `@u87b` with the SMAP source-map string. The logic is fine. The problem is that none of those three names says what it is, so the file is hard to read and tools get no nullability information from it.

What these helpers do is clear enough from how they are used. `u79f.ٴ(x, "<this>")` is the receiver null check Kotlin emits for extension functions. `u8a8` sits where a not-null parameter annotation goes. `u87b` holds an SMAP string, which is what SourceDebugExtension carries. So I replace them with `Intrinsics.checkNotNullParameter`, `@NotNull` from org.jetbrains.annotations, and `@SourceDebugExtension`. Those are the names every Kotlin developer and tool already knows. I could instead keep the helpers and rename them in place, but that would keep a private copy of something the standard library already provides. I could also drop the null checks, on the grounds that the call on the host would fail anyway, but that would change which exception a null receiver produces and lose the "<this>" message. Switching to the standard names keeps the behaviour while making it legible.

Everything else in each method stays as it is: the cast to CachedViewHost, the ids, the view classes, and the pairing of findRoundTextView with `as` and findSecondRoundTextView with `cs`. The SMAP string moves unchanged into the new annotation, so the line mappings still hold. The doc comments already describe the cast rule and the id/type agreement with SentenceCardViewFinderKt, and they stay accurate.

The same substitution has to happen across the other generated finder files so they do not drift apart. That includes SentenceCardViewFinderKt, which uses ViewFinder2.find on a View and has no SMAP annotation, and QuateNoViewsKt, whose first finder's doc comment names the old check helper and needs its wording updated. QuateNoViewsKt still casts to `u87f`, and I leave that cast alone, since it is a separate type from the check helper. I also need to confirm that kotlin-stdlib and the JetBrains annotations are on the compile classpath of this module. They probably are, because Kotlin code is present, but I should check rather than assume. After that, the old helper classes may have no remaining callers, which I should look into once all files are converted.

There are two edge cases to think about. First, I need to confirm that `u79f.ٴ` really has the same contract as checkNotNullParameter: the same exception type and the same message built from the parameter name. If it differs, callers that catch a specific exception would behave differently. Second, a host that is not null but does not implement CachedViewHost must still fail with ClassCastException before any lookup, as the comments promise.

A test should pin down that a null Activity or Fragment passed to each finder throws, and should record which exception is thrown and that its message names "<this>". It should also check that a host not implementing CachedViewHost gets a ClassCastException, and that each finder asks the host for the expected id and class. A fake CachedViewHost that records its arguments would be enough for the last check.